The group aligner's align operation should handle exactly the one dimension the caller names. Today, any value other than 0 or 1 silently aligns both dimensions. That hidden "both" mode makes the method's contract unclear and its results harder to predict.

Today `align` loops `d` over 0 and 1 and skips a pass only when `dim` is 0 or 1 and differs from `d`. So 0 or 1 aligns that single dimension, and any other value runs both passes. Each pass collects `getComponent().getCell(d)` for every node and hands the cells to `layoutGroup`. I want the method to take `dim` at face value. It should collect the cells for `dim` once and call `layoutGroup` once, and the Javadoc should drop the "any other dimension: both" clause. That is simpler than keeping the loop with a special sentinel, and it makes the contract explicit.

The edge case is any caller that still passes a value other than 0 or 1 to get both dimensions. After this change that value goes straight into `getCell` and `layoutGroup`, which probably expect 0 or 1. I still need to check every call site and make such callers call `align` once per dimension. A test should confirm that dim 0 changes only the horizontal cells' alignment and dim 1 only the vertical ones. It should also confirm that `inColumn` still puts the cells into one column or row of the same size.